MainActivity and several sibling activities carry single-use local variables that add noise without adding meaning. These include a SharedPreferences handle read once for the personalized-ads flag, and a URL string and Intent built only to open a link from the options menu. The code should read more directly, with each value computed where it is used. Behavior must stay exactly the same.

In onCreate, MainActivity stores getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) in a local prefs only to call getBoolean(PERSONALIZED_ADS_KEY, true) once. In onOptionsItemSelected, the R.id.mqpqyubp branch fetches a string resource into url, builds an ACTION_VIEW Intent, sets its data with setData, and then starts it inside a try that swallows any exception. I want to chain the preferences read into one expression. I also want to use the Intent(action, Uri) constructor and build the intent inline inside startActivity. Once prefs is gone, nothing in this class needs the SharedPreferences import, so it can go. Context and Uri are still used and stay.

One subtle point is that the getString, Uri.parse and Intent construction now happen inside the try. Any exception from them is now swallowed like the startActivity failure. Before, such an exception would have propagated. That is probably fine for a resource lookup and parse. The same cleanup applies in the other activities that have the same menu handler and preferences read, and in places that name a Thread or Bitmap only to use it once. A check should confirm that the default stays true when nothing is stored and that the menu item still opens the link.